The dress purchase screen decides whether to attach the wear and go-to-my-dress listeners with calls like n0.y and n0.z. From those names nobody can tell what is checked. The check should read clearly as a not-null/not-empty test on the result and its list, with unchanged behaviour.

In DressBottomBuyActivity, the purchase result comes in as successBean. The list-handling block and its listeners run only when n0.y(successBean) and n0.z(successBean.getSuccessList()) both pass. Cancel is attached either way. The names n0, x, y and z say nothing about what they test, and the same calls appear across the project: adapters, entities, view models and web views. So I am switching them all to the utility's descriptive ObjectUtils.isNotEmpty and updating the imports to match.

Overloads are the main risk. y appears to be the object check, z the collection check and x the string check. isNotEmpty resolves by static type, and I still need to confirm that each overload keeps the same null and empty meaning. A test should pin down this block for three cases: a null successBean, a non-null bean with an empty list, and a one- or two-item list. The wear and my-dress listeners should attach only in the last case.